When a saved preferences file is truncated or unreadable, importing it from a file leaks an open file handle. The stream is only closed if it was fully set up. Repeated failed imports should not leave file descriptors open; the underlying file should always be released.

Right now loadSharedPreferencesFromFile builds the stream in one expression, wrapping a fresh FileInputStream directly inside the ObjectInputStream subclass. If the ObjectInputStream constructor throws, which it does when it reads the stream header from an empty or corrupt file, then input is still null. The finally block only closes input when it is non-null, so the FileInputStream is never closed. Nothing else holds a reference to it, so it stays open until garbage collection happens to finalize it.

I'll keep the FileInputStream in its own local, fileInput, and in the finally block close it only when input is null. When input exists, closing it already closes the wrapped stream, so closing both is unnecessary. A try-with-resources rewrite could also work, but the existing shape already has the catch and print handling, so a small targeted fix is enough. A test should feed in an empty or garbage file and confirm that the method returns false and the file handle is released.